Tapping the sticky player bar does nothing today: the full player sheet stays collapsed. A tap should expand the sheet, and while it is expanded or being dragged it should count as active. Collapsing it, for example with back, should make it inactive again. Without this, users cannot get from the mini player to the full player controls.

The sticky player observer handles lifecycle callbacks such as onResume and manages the sheet's views, but nothing reacts to the sticky player's state stream. PlayerManager probably exposes a stickyPlayerStateLiveData of StickyPlayerState, but I still need to confirm how CLICKED, EXPANDED, DRAGGING, COLLAPSED and CLOSED are emitted. Without a subscriber, a tap that produces CLICKED never reaches the bottom sheet. The simplest fix is a single Observer on that LiveData. CLICKED calls setSheetState(BottomSheetBehavior.STATE_EXPANDED). EXPANDED and DRAGGING call setSheetActive(true). COLLAPSED and CLOSED call setSheetActive(false). Any other state does nothing. I register it in onCreate with the lifecycle owner, so LiveData removes it when the owner is destroyed and no manual cleanup is needed in onDestroy. I prefer this to a click listener on the card because the state stream also carries drag and collapse events, so one place keeps the sheet's active flag in sync with every path, including back-press collapse.

A Robolectric test should start playback from the overview fab and its popup menu, then check that the sheet is collapsed. It should then click the sticky card and assert STATE_EXPANDED with the PlayerSheetFragment visible. Finally it should press back and assert the sheet is collapsed and no longer visible.